The DzhHeader API is being renamed. Its setup entry point, the header-config callback and the config's style field all get new names, and callers across the app must follow. Otherwise this OTC institution screen stops compiling and loses its header title and style.

Right now this activity calls header.create(this, this) in bindViews. It overrides configHeader, which sets headerConfig.flags to 16424 and picks the title from markType. Other screens are moving to the renamed header API: setup(...) instead of init/create, configureHeader instead of configHeader, and a style field on HeaderConfig instead of flags. This screen still uses the old names, so its @Override no longer matches anything and its field assignment fails.

The fix is a straight rename. I call header.setup(this, this), rename the override to configureHeader, and assign 16424 to style. The value and the markType title branch stay exactly as they are, so the visual behaviour should not change. A wrapper that keeps the old names would only put off the migration. The rest of configureHeader, such as the listener assignment, probably needs a look so it matches the new interface. A quick check should confirm that both title variants still show and that the header buttons still respond.